The SelectedCountryRepositoryFactory and its sibling DI factories refer to types and methods through unclear short names like dagger.a.b, javax.a.a_2 and a(). They should be written against the real Dagger and javax.inject APIs (Factory, Provider, get()) so the code is readable and consistent across the project.

Right now SelectedCountryRepositoryFactory implements an interface called dagger.a.b. It holds a javax.a.a_2<BoxStore> and overrides a method named a(). That method calls storeProvider.a() and wraps the result in a new SelectedCountryRepositoryImpl on every call. None of those names say what they are, even though the shape is plainly the usual Dagger factory: it takes a provider of BoxStore and has a single get-style method. I want to change only the names. The class should implement dagger.internal.Factory, hold a javax.inject.Provider<BoxStore>, override get(), and call storeProvider.get(). The behaviour must stay exactly the same: a new repository on each call, and construction still going through the package-private constructor.

This only works if the whole project moves together. Anything that calls a() on these factories, or passes an a_2 into them, has to switch to get() and Provider at the same time. The same goes for the station, subgenre, city, DAO, presenter and BoxStore factories. The Preconditions call in BoxStoreFactory needs the same rename. A test should check two things: that get() returns a fresh SelectedCountryRepositoryImpl built around the BoxStore the provider supplies, and that two calls give two separate instances.